The deep-link test only proves that MLSPickerActivity handles a geo link once the test aims it at the picker directly. It never checks that a VIEW link from a browser really resolves to the picker under the app's manifest, so a broken intent filter would go unnoticed. The test should route such links the way Android does: resolve the Intent first, then start whatever activity it resolves to, and carry on to the term search.

Today AppHost.launch installs a print-only default uncaught exception handler, builds its own MAIN/LAUNCHER Intent with the class set to MLSPickerActivity, adds the data when given, and runs the activity through Robolectric. AppHost.start then follows that activity to MainActivity and waits for start-up. A test therefore has no way to hand the picker an Intent it built itself, such as a BROWSABLE VIEW Intent whose target came from the package manager. I want to split both helpers. launchWith takes any Intent and runs MLSPickerActivity with it. It also takes over the handler line, so every entry point still keeps DoAppApplication from ending the JVM. startFrom takes an already-running picker and does the follow-and-wait part. launch and start then become thin wrappers, so existing callers behave as before.

I prefer this to adding more parameters to launch, because the test needs to own the whole Intent, including action, category and resolved class name. In MoreJobsTest, searches will take a MainActivity rather than starting one itself. The geo case resolves a VIEW/BROWSABLE Intent with MATCH_DEFAULT_ONLY, asserts it lands on MLSPickerActivity, and then launches that exact Intent. A short-link https case is only checked for resolution, because opening it would make the app ask that host. The test should still assert that MainActivity's data equals the link and that the term search runs.